When a user taps "Count me in" on a notice, the member-type check can come back with no data. Today the app still goes on to open the sign-up page as if the check had succeeded. In that case it should open no sign-up page and show the server's message instead.

Right now handleCheckResult dismisses the progress dialog and then always builds an Intent for SignUpActivity, launching it for result with request code 1. It never looks at whether the CheckCanModel actually carries data. When the server answers with something like just a code and no data, anything built from that data is probably empty or null, and the user lands on a sign-up page with nothing to act on. The fix is a guard placed after the dialog is dismissed, so the spinner never stays up: if model.getData() is null, show model.getErrMsg() through the view's showToast and return before the Intent is built. I check for missing data itself rather than reading the code value, because missing data is what breaks the launch. I still need to look at how showToast handles a null message, since the empty answer carries no errMsg either.

The test should stub getMemberType with only a code and no data, open the notice, and tap tv_join. It should then check that the request was sent with aid=21. It should also wait long enough for the result to be handled, so the final check isn't trivially true. Finally it should assert that no next activity was started. The existing test that does get data should still see SignUpActivity launched with its extras.